Calling disconnectWifi on the Wi-Fi manager singleton can disable the wrong network, or none at all, when the device has switched networks since the singleton was created. It uses a stale connection snapshot. Disconnect should always act on the network the device is connected to at that moment.

The private constructor runs once from getInstance and captures mWifiInfo as a snapshot of the connection at that point. disconnectWifi reads the network ID from that snapshot and passes it to mWifiManager.disableNetwork before calling disconnect. If the user later joins a different network, or the app started with no connection, the stored ID is stale. We then disable some old network, or a meaningless ID, while the current connection stays configured and may simply reconnect.

I'll have disconnectWifi ask mWifiManager.getConnectionInfo() for the network ID each time it is called. I'm not refreshing mWifiInfo globally, because getWifiInfo deliberately returns the snapshot and I don't want to change its behaviour here. The constructor comment has to stop saying that disconnectWifi reads the snapshot. A test should switch networks after the singleton exists, then check that disconnectWifi disables the current network's ID.